The Honeycomb text components have renamed their parameters: `value` is now `text` and `textColor` is now `color`. The confirmation screen's body text still passes the old names, so it no longer compiles. It needs to be updated to the current API, with its look and test tag unchanged.

ConfirmationBodyText lays out a Column of three texts. The first is Text14EmphasisLeft with confirmationSubheading, tagged "confirmationBodyText". The other two are Text14Left calls for infoText and paymentInfoText, colored with textSecondary. All three pass the string as `value`, and the two Text14Left calls pass the color as `textColor`. The component signatures now take `text` and `color`, so these call sites break. The same rename is being applied across other screens, for example the lost/stolen benefits and awards hub Text14Left calls.

This is a plain rename with named arguments, and I'm keeping them named rather than switching to positional. Named arguments stay readable and are less likely to pass the wrong value if the parameter order ever differs. Nothing about behavior changes: the same content fields, the same secondary color, the same modifier and test tag. The check is that the module compiles. Existing UI tests that find "confirmationBodyText" should still pass, and the text content should still render.